In the decoration package detail screen, two names mislead readers. The subject that the screen fires on every resume to make the presenter reload is named as if it were about collecting, and the value read from the account store's saved tokens is named as if it were a user profile. Rename both so they describe what they hold. Behaviour must stay exactly as it is.

`DecorationPackageDetailActivity` holds a `PublishSubject<Int>` called `collectSubject`. Its only uses are being passed into `PackagePresenter` and `onNext(0)` in `onResume`. So it is really a "reload on resume" trigger. Collecting already has its own path: `collectClicksStream` is merged with the like and unlike streams into `favoriteClicksStream`. Sharing the word "collect" invites someone to push favorite events into the wrong stream. Calling it `refreshSubject` describes its role. Inside the record-request `flatMap`, the local `profile` holds the result of `AccountStore.loadTokens(applicationContext)`, and `.first` is then cast to the account id. Naming it `tokens` matches the call it comes from.

These are local renames within one file. The private field is referenced only at its declaration, the presenter constructor and `onResume`, and the local variable is confined to its lambda, so nothing outside the class needs to change. I'm not renaming the presenter's constructor parameter here, though its own name probably deserves a look later. No behaviour changes, so there's nothing new to test. Existing checks should still show the presenter reloads on each resume, and that record requests still send the account id taken from the first token value.